The delayed finish task for creating an activity still reads the server reply and the toast context through old names: getResponseJson() on the request and activityContext on the activity. The parser and the activity now use getJson() and context, so this task must follow them to compile and behave as before.

CreateActivityTask runs after a successful create. It takes the returned "id" as the topic id and parses that same string as a long for setCreatedAt. In debug mode it shows a success toast. It reaches into the activity through activity.request.getResponseJson() and activity.activityContext. The activity now works with a BaseParser that exposes getJson(), and it has a plain context field. The old accessors probably no longer line up, so this task has to move over to getJson() and context. Otherwise the two drift apart. I keep the logic the same: the same "id" key, the same parseLong, the same toast text.

One edge case stays as it is. A non-numeric or missing id still makes parseLong throw. That is not part of this rename, and I do not change it.

I still need to check how the activity's request field relates to the parser field, since other code sets the parser. A test should pin down two things. A reply whose "id" is numeric sets createdAt to that value. The debug toast uses the activity's context.